InAppMessageStateHolder exposes its current prompt through a type with the opaque name `b_2`. Callers of getCurrentPrompt and setCurrentPrompt can't tell what the value is. The holder should reference the in-app message prompt type under its meaningful name so the API reads clearly.

Right now the holder imports `b_2` from the prompt impl package and uses it for the `currentPrompt` field, for the return type of getCurrentPrompt, and for the parameter of setCurrentPrompt. The name is unclear. Anyone reading the state holder has to go look up that class to learn it is the in-app message prompt. The class lives in the same package under the name InAppMessagePrompt, so the import and those three type references should point there. I'm not adding an alias or wrapper, because that would only add indirection. The other fields (inAppMessageIdShowing, lastTimeInAppDismissed, paused) stay as they are, and so does the note in the class comment that access is unsynchronized.

I still need to check that InAppMessagePrompt exists at that path with the same shape that `b_2` had. Otherwise callers that pass or read the prompt will stop compiling. Any other references to `b_2` across the project probably need the same update, so I'll search for them. A simple test should cover a round trip: set a prompt, get it back as the same instance, and setting null should be allowed.